Several callbacks and locals across the SDK still use meaningless placeholder names such as arg0, arg2, ii and ooo. In CardDetailFragment the two click handlers take a parameter named arg0. The names should say what the values are, so that the recharge screen and related code are easier to read and maintain. Behaviour must not change.

In CardDetailFragment, the click listeners on hjr_recharge_choose_amount and hjr_recharge_enterpay_btn declare onClick(View arg0). Neither body appears to read the parameter. The first sizes spinerPopWindow to hjr_recharge_choose_amount's width, and the second gates the order on checkData(). So the name carries no meaning. Renaming it to v matches the usual Android listener convention. I considered dropping the parameter or switching to a lambda, but the override signature is fixed, and changing the listener style would widen a naming-only cleanup.

The same sweep renames placeholders elsewhere. handleTask's arg0/arg2 become event/operation, the loop variable ii becomes ab, and DataManager's ooo becomes lastServerJson. Each rename is local to its scope. I still need to confirm that no inner code in these listeners refers to arg0, and that nothing shadows v. No behavioural test applies beyond checking that it compiles and that both buttons still respond as before.